The chess image-name code refers to its helpers through opaque names like `ai.a`, `org.elvetor.c.f.a`, `org.elvetor.j.a_2.a` and `org.elvetor.k.a_2`. These say nothing about what each helper does, so the square-colour logic is hard to read or check. It should use the project's descriptively named helpers, and its behaviour should stay exactly as it is.

`PieceImageName` builds a lazy expression for each square. It takes bit 0 of the two position components of `colv` by ANDing each with `one` and XORs the two results. It compares that with `zero` and passes the comparison to an if-function, which picks `rowKey` when the XOR equals `zero`. Every helper in that chain is reached through a cryptic reference, and other files such as `UserEventPattern`, `WinnerMessage` and `BoxSquares` are already moving to readable names like `EqualsInt`, `IfFunction` and `AddInt`. So this file is about naming, not logic.

My plan is to swap each reference one for one: `EqualsInt.INSTANCE`, `IfFunction.instance`, `BitwiseXorInt.INSTANCE` and `BitwiseAndInt.INSTANCE`, plus `PosComponent` in place of the `org.elvetor.k.a_2` constructor. The (colv, index, $function) arguments stay the same. I keep the nesting of `m` and `q` as it is rather than rewriting the parity test directly, because that would change how the lazy nodes evaluate. The accessor casing is uneven (`instance` vs `INSTANCE`), so I need to confirm each one. I also need to check whether callers still reach this class as `PieceImageName.INSTANCE`, since `GetImagesFunction` now refers to `PieceImageName.$instance`. A test should pin down that light and dark squares still get the same image names for both parities of (col, row).